The coupon picker is started and its result is matched using a bare literal 256 in two separate places. Meanwhile the constant with that value in SelectCouponActivity has a misleading name suggesting an intent extra. I want one clearly named request code used on both sides, so they cannot drift apart.

Right now OrderPayPresenter calls startActivityForResult with the literal 256. OrderPayActivity's onActivityResult checks requestCode == 256 before reading "extra_coupon_code_data". SelectCouponActivity already defines 0x100, which is 256, but calls it EXTRA_COUPON_CODE. That name reads like an intent extra key, not a request code. Its javadoc even says request codes share a space with REQUEST_TO_SCAN_CODE. I'll rename it REQUEST_TO_SELECT_COUPON, which matches REQUEST_TO_SCAN_CODE. Then I'll reference it from both the presenter and the activity. This way the value lives in one place, next to the other request code it must stay distinct from.

The value itself doesn't change, so behaviour stays the same. That includes the result-OK branch and the no-coupon path, which clears the code and reloads the count. I need to import SelectCouponActivity in OrderPayActivity. I also need to check for any remaining uses of EXTRA_COUPON_CODE, since the rename breaks them at compile time. Worth a test: picking a coupon still reaches the OK branch in onActivityResult.